Clean up two readability problems in the AMap React Native module. The location callback writes the "number" field of the address map twice with the same street number. The input-tips listener names its status code `i`, which makes the error check hard to read. Behaviour should stay the same.

In the location callback, the `addr` map gets "number" from `amapLocation.getStreetNum()` right after the street-level fields. It then gets the same key and value again after "building". The second put overwrites the first with an identical value, so it is dead weight. I'll drop the second one and keep the first, which sits with the other street-level fields. The JavaScript side still receives exactly the same "info" map.

In `onGetInputtips`, the integer parameter is the result code. The comment already says that anything but 1000 is an error and is answered with the code alone. Calling it `i` hides that, so I'll rename it to `resultCode` and update both the comparison and the `String.valueOf` call. A rename of a parameter doesn't affect the overridden signature, so nothing else has to change. A test could check that a non-1000 code still invokes the callback with just that code as a string.